Fragments that extend QfqBaseFragment2 cannot get at their inflated layout view. It is held in a private field, so subclasses can only reach it one view at a time through findViewById. Subclasses also have no shared way to write debug log lines tagged with their own class. The base class should expose the inflated view to subclasses and offer a simple per-class debug log, with lifecycle behaviour unchanged.

Right now QfqBaseFragment2 inflates getContentLayoutId() into a private rootView. It returns that view from onCreateView, passes lookups through findViewById, uses its nullness in isFragmentDestory, and clears it in onDestroyView. Because the field is private, a subclass that needs the whole root has to depend on getView() or work around the base class. I'll rename the field to contentView and make it protected, which matches the "content layout" naming of getContentLayoutId. I'm choosing a protected field over a getter because subclasses will probably read it often inside their own onCreateView(Bundle) hook. Every place that touches rootView moves to the new name, so behaviour stays the same. Subclasses still have to allow for the field being null after onDestroyView.

I'm also adding log(String), which calls Log.d with getClass().getSimpleName() as the tag, so each subclass logs under its own name without defining a TAG constant. Any subclass that already has a field named contentView or a method log(String) would now clash, and that still needs a check. A test should confirm that findViewById returns null before inflation and after onDestroyView, and that isFragmentDestory turns true once the view is destroyed.